The Javadoc on the climate data document interface describes the XML wrongly. It calls "lang" an attribute when it is an element, and calls minute, hour, day, month and year elements when they are attributes. It also spells the station identifiers and note as "WMO_identifier", "TC_identifier" and "Note", which does not match the lowercase names in the documents. People who read these comments to write or query XML end up with the wrong node kinds and names. Please make the comments match the actual document structure. Method names and behaviour must not change.

The interface exposes typed accessors for a climate data document: getters, setters and their "as xml" variants for the language, the station information fields and the date parts of each record. The signatures look right. The problem is in the comments. Each accessor's Javadoc names the XML node it maps to and says whether it is an element or an attribute, and several of those statements are wrong.

There are three kinds of mistake. First, the getLang, xgetLang, setLang and xsetLang comments say "lang" attribute, and the enumValue comment on the nested Lang type talks about "the attribute value". But the type handle resolved for Lang is named "langcb3belemtype", and that name points to an element type, which matches the documents, where lang is a child element. Second, the accessors for minute, hour, day, month and year are described as elements, but in the documents they are attributes on the record. Third, the station information comments use "WMO_identifier", "TC_identifier" and "Note", and the summary comment on Stationinformation repeats "TC_identifier" and "Note". The actual names are lowercase: wmo_identifier, tc_identifier and note. Someone writing an XPath or building a document by hand from these comments would use the wrong case, and the query or document would silently not match.

I am only going to correct the comment text. I will not rename any methods or touch the SchemaType lookups, because the accessors already bind to the right nodes and callers rely on getWmoIdentifier, getTcIdentifier, getNote, getMinute and the rest as they are. Renaming to match the XML casing would break callers and gain nothing. Leaving the comments alone and documenting the real shape somewhere else is also a poor choice, because IDE hover text is where most readers will look.

Before I edit, I want to check each claim against the schema the interface is bound to, and not rely only on the lang handle name. Specifically: lang really is an element, the five date parts really are attributes, and the three station names really are lowercase. The climate_identifier accessors just above the WMO ones already seem to use the lowercase style, so I will leave them unchanged. I also need to keep the rest of the Stationinformation summary as it is: the statements about strings, doubles, BigInteger identifiers and the lack of isSet/unset methods still hold. For enumValue, "lang value" is a neutral wording that stays correct whatever the node kind. The ENG and FRE constants it mentions are unchanged.

Nothing else in this file needs to change in step. Other classes or documentation that repeat the old wording may need a separate look, but the accessors' behaviour is identical, so no caller is affected.

Because only comments change, no existing test should behave differently. It is still worth having a test that fixes the facts the new comments state. It should parse a sample document, or build one through the setters, and check that lang is serialised as a child element, that minute, hour, day, month and year appear as attributes on the record, and that the station identifiers and note are written with the lowercase names wmo_identifier, tc_identifier and note. If the schema ever drifts, that test fails before the comments become misleading again.